The document contract overrides no longer line up with the contract interfaces and the picker dialog they use. Those are moving to Kotlin-style, null-safe signatures, and the build fails until the implementations follow. The callbacks passed to the document picker, the print-config load and the invoice print dialog should be required, non-null values. The invoice config should be non-null too. Behaviour for callers must not change: the same callback codes, the same dialog flow.

Today `showDocumentPickerDialog`, `loadDocumentPrintConfig` and `showInvoicePrintDialog` take nullable function types. `showInvoicePrintDialog` also takes a nullable `LinkPrintConfigDataBean`. The picker wires its buttons through `dialog.setOnClickListener { ... }`. The interfaces these override are probably being tightened to non-null parameters, so the overrides have to match exactly. Kotlin won't treat a nullable override as satisfying a non-null abstract signature. I'll drop the nullability on all three methods. Loosening the interface instead would push null checks onto every caller for no gain. The stored callback field `mDocumentPickerDialogCallback` can still take the non-null lambda. `DocumentPickerDialog` now seems to expose its listener as a property rather than a Java-style setter. A bare lambda won't convert through a Kotlin property setter the way it does for a Java method, so I assign `onClickListener = View.OnClickListener { ... }` and import `View`. The `when (it.id)` body stays as it is.

Sibling contracts need the same kind of edits: the common one turns getters into `val` properties, and the AI one makes its agreement callback non-null. Inside `showInvoicePrintDialog`, the existing `printConfigData != null` check becomes always true. It compiles but will likely warn, so it's worth cleaning up. A test should confirm the picker still reports 1 for import, 2 for a local document that passes the permission checks, and 3 for scan. It should also check that each new call replaces the previous callback.